Intent extra keys, application "tipo" values, the placeholder text for missing movie details, and the payment host are all written as raw string literals, repeated across many activities and views. A typo in any copy fails silently: an extra comes back null, or a tipo comparison never matches. In the movie info screen, the "N.D." fallback is repeated six times, and the trailer URL key is hard-coded. These values should be defined once and shared, so that every sender and receiver uses the same key and behaviour stays exactly as it is today.

In the movie info screen, each detail field (regia, genere, durata, anno, cast, trama) is set to its value when isValidValue accepts it. Otherwise it falls back to the literal "N.D.". playTrailer puts videoLink under the literal key "TRAILER_URL_EXTRA" before it starts MoviePreviewActivity. That key only works if the preview activity reads exactly the same string. The same pattern repeats elsewhere. Region and province keys, MAPPA_TITLE, and the tipo values "prenotazione", "cinecard" and "altro" are all spelled out on both the writing side and the reading side.

I'll route these through a shared Constants class in com.cinema.common. NOT_DEFINED holds "N.D." and TRAILER_URL_EXTRA holds the trailer key. Other files get their own constants: the region, province and map-title keys, the three tipo values, and SERVER_HOSTPAY. I could use per-activity static keys, or move "N.D." into a string resource. A string resource would fit the tipo values and hosts poorly, though the activity could read it directly with getString since it is itself a Context. One constants class handles all of them the same way and is enough for a purely mechanical cleanup. Every constant has to keep the exact string it replaces. Otherwise screens that still read the old literal break, and so do stored values compared against them.

Apart from the files already converted, MoviePreviewActivity probably reads the trailer extra, and it still needs a look so that it switches to the same constant. Any remaining producers of region_name and region_id, and any other reader of tipo, should be checked the same way. A test should pin down a few things. The info screen shows "N.D." for each invalid field. The trailer URL reaches the preview activity intact. MappaActivity still gets its title, since it throws when the title is missing. Each tipo still selects the same seat-pricing and view branch as before.